The 芒果TV window class does not build against the E4A runtime. It refers to the runtime's window, window implementation, event listener and event listener implementation through identifiers such as u7a97u53e3, u7a97u53e3Impl and u4e8bu4ef6u76d1u542cu5668Impl. The runtime names these types 窗口, 窗口Impl, 事件监听器 and 事件监听器Impl, in com.e4a.runtime.components and its impl.android subpackage. The class should compile and behave as before: building the window, opening and closing the filter overlays, switching channels and returning to the home window. The sibling window classes have the same problem and need the same fix.

The mgtv window extends u7a97u53e3Impl. It imports u7a97u53e3, u4e8bu4ef6u76d1u542cu5668 and their Impl counterparts from com.e4a.runtime.components and com.e4a.runtime.components.impl.android. It uses them as supertype, field types, parameter types and cast targets. In $define it assigns this to the static 窗口_mgtv through a cast. It then builds three event listener implementations, 电视剧, 电影 and 频道, passing 窗口_mgtv to each, and casts each result to the listener interface. 初始化_电视剧 and 初始化_电影 hand this and those listeners to the filter dialog. The overlay calls 叠加 and 取消叠加 cast both windows to the Impl type. 返回 casts the result of 读取窗口("窗口_首页") to the window type before switching.

The root problem is naming. Those identifiers are unclear forms. The runtime packages probably export these types under the names 窗口, 窗口Impl, 事件监听器 and 事件监听器Impl, so the imports fail to resolve and everything that depends on them fails too. The fix is to refer to the runtime types by the names the runtime actually uses. That means every import, the extends clause, the fields, the 开始处理视频数据 parameter and every cast.

I am deliberately not renaming the project's own classes. The class stays u7a97u53e3_mgtv, and the filter dialog type stays u7a97u53e3_u89c6u9891u7b5bu9009u7c7b. Other window classes probably refer to them by those names, so renaming them would spread the change well beyond the runtime types and risk breaking lookups. I also leave the string names alone, "窗口_mgtv" and "窗口_首页", because event registration and 读取窗口 depend on them. An alternative would be to add local aliases or wrapper types under the old names. That would hide the mismatch rather than fix it, and it would need to be repeated in every window class.

The casts need some thought. (窗口) this works because the class now extends 窗口Impl, which presumably implements 窗口. The overlay calls cast 视频筛选类_电视剧 and 视频筛选类_电影 to 窗口Impl. That only holds if the filter dialog class also extends 窗口Impl, so its superclass has to change in the same step. In 开始处理视频数据, the 子窗口 parameter typed 窗口 is downcast to 窗口Impl. That is fine only as long as callers pass real window implementations. The listener constructors take 窗口_mgtv, which is a 窗口. I should confirm that the 事件监听器Impl constructor accepts that type.

Other code has to change in step. 初始化对话框 in the filter dialog must take 窗口 and 事件监听器 parameters, otherwise the calls here won't match its signature. The sohu and iqiyi windows carry the same old identifiers and need identical treatment. Any remaining window classes should be searched for the old names, and no file should mix the two spellings.

The first check is a clean compile of all window classes together. After that, I want a run that exercises the paths the casts guard:
- constructing the mgtv window, so $define wires the three listeners
- opening the 电视剧 filter and then the 电影 filter through 事件监听器_频道$被单击, so one overlay is cancelled and the other applied
- confirming a filter, so 开始处理视频数据 removes the overlay and reloads from page 1
- closing the filter with its close picture
- pressing back, so 返回 reaches the home window

A ClassCastException or a missing event on any of these paths would point to a type still left under its old name.